List endpoints that filter on more than one field, such as user readings, assessments, users, wares, category links and device whitelist entries, probably fail or misbehave when two or more filters are supplied together. Combined filters should return the matching rows, as single filters already do.

Each list query in UserReadMapper is built with a `<where>` block of `<if>` fragments. The first fragment is `uid = #{uid}`. Each later one starts directly with `and`, as in `and ware_id = #{wareId}`. With no whitespace between fragments, the rendered text can run a parameter placeholder straight into the next keyword. That gives something like `?and ware_id = ?`, which is probably rejected or misread by the database. A single filter works, because then only one fragment renders. The same shape appears in CategoryWareMapper, DeviceWhiteListMapper, UserMapper, UserReadAssessmentMapper and WareMapper, so I'll fix all of them together.

I'll put a leading space before each `and` inside its `<if>`. That keeps each fragment self-contained and leaves the queries the same otherwise. When the first condition is null, `<where>` still has to strip the leading `and`. I expect it trims surrounding whitespace before matching the prefix, but I should confirm that. A test should filter assessments by both `uid` and `userReadId` and get the stored row back.